When a new search returns nothing, the search screen shows the "no results" hint, but the rows from the previous search are still in the list underneath it. A fresh search with no matches should clear the old rows so they are not mistaken for matches. An empty load-more page should still leave the current results alone.

When results arrive in SearchActivity, the list is made visible and the handler branches on classifyDetailBeen.size(). A non-empty page goes through the flag path. An empty page returns early during load-more so the current rows stay. On an empty first search it only makes image_nosearch and tv_nosearch visible and never touches searchAdapter. The adapter still holds the previous query's data, and since relv_listview was just set visible, those stale rows show up next to the hint.

The fix is to call searchAdapter.setData(classifyDetailBeen) with the empty list in that first-search empty branch, before showing the hint. I'm reusing setData rather than adding a clear method because the list is empty anyway. The load-more early return stays as it is, and I'm updating the comment to say the rows are cleared. A test should pin down two cases: after a populated search, an empty new search leaves the adapter with zero items and shows the hint; an empty load-more page keeps the existing items and shows no hint.